At a Synthetica scale factor above 1, the toolbar grip is drawn wrongly. The bumps keep their unscaled size, yet they are spaced at the scaled pitch, and the count and centring still use unscaled sizes. The result is bumps that are too small, spread too far apart, possibly more of them than fit, and off-centre. The grip should scale as a whole so that it looks correct on HiDPI setups.

The paint method takes a bump size b and a gap o, with bo = b + o. It computes the bump count as the handle length plus o, divided by bo, in integers. It centres the run on the handle's short side with b/2 and along its length with noOfBumps*bo - o. All of these use unscaled values. Only the step between bumps is multiplied by getScale(), and paintBump receives the raw b. At scale 2 the count is therefore computed for the unscaled pitch while the bumps advance at twice that pitch, so the run can run past the end of the handle. Each bump is still drawn at its unscaled size, and the centring no longer matches what is drawn.

I want every length to go through getScale(): the count uses o*scale and bo*scale, both centring offsets use the scaled span and the scaled b, and paintBump gets b*getScale(). I truncate to int where the old code did integer arithmetic, so bumps stay on whole pixels and scale 1 gives the same results as before. The split pane painter's sizeDisplacement has the same unscaled offset and needs the same treatment. The tests should set the scale factor to 2. For the toolbar they should check the three bumps of 6 that the test expects at a pitch of 12 in a 20-wide handle, with nothing painted above the first bump. For the split pane divider they should pin the 20 to 80 span.